When a download finishes and another one starts right away, the completion report can run after the new download has begun. It then hands the new download's data to the listener and wipes out the new download's state. The completion callback should always deliver the data of the download that actually finished and leave any newer download untouched.

Right now reportDownloadDone posts a Runnable that reads downloadInfo only when it runs on the handler thread. It takes baos from that field, calls onDownloadDone, and then sets downloadInfo to null. The existing doc comment even says that any call made before the runnable runs still sees the old info. That is the problem. If clear() runs and a new DownloadInfo is assigned in the gap between posting and running, the runnable reads the new object's buffer and then nulls the field out from under the new download. clear() also reads downloadInfo and resets per-download state from a different thread, so those accesses race as well.

My fix is to capture downloadInfo into a final local at post time and work only with that captured info inside the runnable. I null the field only when it still holds that same object, an identity check, so a newer download survives. I make clear() synchronized, and I put the read of baos plus the conditional reset under the same BinarySocketReader.this lock. I call the listener outside the lock so a callback that calls back into the reader can't deadlock. If the captured info is null, the method still logs an error and returns. The field itself probably also needs volatile or locking wherever it is assigned, and that still needs a look. A test should start a second download before the posted runnable runs, then check that the first download's bytes reach the callback and that the second download's info is not null.